The consultation-fee check in the old personal-centre test only asks the server what another user would be charged. It never shows another user opening my chat, seeing the fee, paying it and ending the consultation. To exercise that flow through the real chat screen, the test's signed-in session must also leave the IM client connected as that user, the way a real login does.

KitSession logs a phone in against the test backend. It keeps the app token and the IM user id from IMUser/getToken, and useInApp writes these into SharedPreferenceUtils. The getToken answer also carries the IM token, but the session drops it, so nothing in a test can connect ChatManager as the signed-in user. ConversationActivity depends on that connected client. In the app the consultation bar now appears once UserViewModel posts the other user's info, and onResume asks for it again after a payment. None of this can run unless the client is connected. So I keep the IM token as a private field alongside token and userId, and I add a connectIm(Context) step that returns the session so it chains after useInApp, as the test wants.

connectIm calls ChatManager.init with host and port taken from the app.server.host and app.server.port system properties. Those are probably set by TestBackend, which still needs checking. It then connects with userId and the IM token. I keep it separate from useInApp because most tests only need the preferences and should not pay for an IM connection. The test should then pin down the full flow: a user with a balance of 100 opens my chat, sees the consultation fee, pays it and ends the consultation.